The welcome screen tests repeat the same steps by hand, clicking a dialog button, settling, then checking the next started activity through the activity. This is noisy, and it drifts from how the other screen tests now read. I want these tests written as short, shared steps so the suite stays uniform and easy to maintain.

WelcomeActivityTest extends OldTestCase. Right now, when the upgrade dialog appears, it grabs the negative button from ShadowDialog.getLatestDialog(), calls performClick(), calls settle(), and then checks started(welcome, SplashActivity.class). The failure test nests start(WelcomeActivity.class) inside started(...). The other screen tests are moving to shared base-class steps: click(view), started(SomeActivity.class) that reads the next started activity from the application, confirm(), and app(). AppStartActivityTest drops its private next() helper, and those tests drop some of their hand-written settle() calls. So this file should use the same vocabulary. Any started variant that still takes an activity probably goes away or gets used less.

I expect click() to settle after clicking, so that the splash start, which likely happens after the main looper runs, is already visible when I check for it. That is probably why the separate settle() call can go. In the failure path, start() should do the settling itself. The test still needs to confirm that the negative button leads to SplashActivity, and that a missing "config" entry still leads there too. I should check that started() reads from the application's started-activity queue, so it does not depend on which activity made the start.